When the setup wizard's company-profile step fails, for example because a required field like the company name is missing, the error is only logged. The worker then finishes as if setup succeeded, leaving a database without a profile. The failure should end the worker so it can be reported.

Right now the profile-writing block in WizardWorker reads required entries such as "Nama Perusahaan", "Alamat Perusahaan" and "Kode Pos" from wizardMap and calls toString on them. A missing key therefore throws NullPointerException. The catch examines the exception detail through BHelp.getExceptionDetail. If the text does not contain "No results were returned by the query", it logs the exception and carries on. So a real failure is swallowed, and whoever waits on the SwingWorker sees normal completion while the database has no company profile.

I'll keep the existing filter and add a rethrow of exi right after logger.error, inside that same branch. The "No results" case is probably harmless noise from a statement that returns nothing, so it should still be ignored. I still need to check that the enclosing method's signature allows rethrowing exi as-is, and that the code after the catch, which switches this instance back to config, isn't needed on the failure path. I also need to update the comment about the missing-key behaviour. A test should confirm that a missing "Nama Perusahaan" makes the worker fail, and that the "No results" message does not.